When I pick an app to lock before any master pattern exists and then set the pattern, the app ends up without the new password. The update after setup should also stop changing the app's boolean and number settings into password strings. This matters because a locked app should actually be protected by the pattern I just set.

After the first pattern is saved, this code reads every entry of prefs2 and writes the new password into preferences2 for each key. It then calls apply on preferences, not preferences2, so those writes are probably never committed and the package keys never get the password. The loop is also indiscriminate. Besides the package entries, it would overwrite any boolean or number settings in that store with a string, and any code that reads them by their original type would probably fail. I'll commit preferences2 and write only entries whose value is a String.

Filtering on the value type, not on some list of known setting keys, depends on package entries always being strings. ListOfAppsOnLock now writes "NULL" for the package when no master password exists, so the app is in the store before this loop runs. A test should cover setting a first pattern after choosing an app: the package key should then hold the new password, and the boolean and number settings should keep their types and values.